Across the app, the logging facade is referred to as `r55`, an unclear name that hides that it is the logger. Calls like the bottom-sheet state log in ProfileActivity should read as `Timber`, so the logging code is readable and searchable.

In ProfileActivity the bottom-sheet callback logs every state transition through `r55.c("BottomSheetState").c("onStateChanged $newState")`, with `r55` imported from `unnamed`. The logger takes a tag and then logs a message. Nothing about that behaviour needs to change, but the name `r55` tells a reader nothing, and the same logger shows up in repositories, view holders, listeners and coroutines across the project. I am switching the import to `unnamed.Timber` and pointing the call at it. The tag, message and call chain stay exactly as they are.

Renaming only at the call sites, or adding an alias, would leave two names for one logger. The rename has to cover every user at once or the build breaks. That includes Java files such as SubscribeAllGroupListener, where the `r55.b(4, msg, args)` form appears, and the callers in files not yet looked at still need a check. Those files also use `po3` for null checks and `bm3.a` for the unit return value, so renaming `po3` to `Intrinsics` and `bm3.a` to `Unit.INSTANCE` goes in the same pass. The only thing to test is that the project compiles and the bottom-sheet log still prints the same tag and message.